The priority slider view model is hard to follow because its reactive calls go through short, unclear names such as `d` and `c` instead of the usual Rx operator names. Someone reading `syncPriorityOne` through `syncPriorityFive` or the `init` block cannot tell at a glance where a stream is actually subscribed or where a save is fired off. I want those calls to use the standard, readable operator names, as is being done across the other onboarding classes, so the code can be reviewed and maintained. Runtime behaviour must not change.

Each `syncPriority…` method observes a value from `prioritiesRepository`, such as `observeBudget` or `observeTime`. Inside the callback it sets the matching slider field from `value()`. It then observes that field's int and, on each change, calls the matching save method with the wrapped `TripPreference` value. The outer terminal call is spelled `.d { … }`, and the save completable is kicked off with `.c()`. In `init`, `budgetResetTrigger.observeTaps()` and `userChangeRelay` are also consumed with `.d`, and `saveHome(true)` is started with `.c()`. In every one of these places the call starts the stream, so the real meaning is `subscribe`.

I will rename those call sites to `subscribe` and leave everything else alone: the lambdas, the reset logic that sets all five sliders directly so a reset never saves the home flag, and the relay that marks home as saved. The returned disposables were ignored before and stay ignored. The inner `priorityN.observeInt().d { … }` call stays as it is for now. I only want to rename calls whose meaning I can settle with confidence, and that one still needs a look to confirm which operator it maps to. I am not rewriting the nested-subscription shape, which starts a new inner observation on each outer emission. That deserves its own change rather than being mixed into a rename.

The main risk is overload resolution. With a trailing lambda, `subscribe` on an Rx type could bind to a different overload than the one the short name resolved to. Each site has to bind to the single-consumer form for `Observable` or `Flowable`, and the no-argument form for the `Completable` saves. This probably needs checking against the actual return types of `observeBudget`, `observeTaps` and the save methods. The other onboarding classes get the same treatment in the same pass, for example `andThen`, `flatMapCompletable`, `combineLatest`, `toObservable` and `switchMap`, so the codebase reads consistently.

Because this is meant to preserve behaviour, tests should pin down the existing contract. Emitting a budget value sets `priorityOne`. Changing `priorityOne` afterwards calls `saveBudget` with that value, and the same holds for the other four priorities. A reset tap sets all five to `defaultPriority` without calling `saveHome`. Each emission on `userChangeRelay` calls `saveHome(true)` and subscribes to the resulting completable.